Text rendering in the subscription screens (the dialog title and message, the "Connect Your Printer" heading and the "Connect" button label) goes through an opaque helper, t0.e4_2.b. Its name says nothing about what it does, which makes the screens hard to read and maintain. Related code elsewhere, such as the crop screen and the collection usage in converter and delegate code, has the same kind of opaque reference. These text calls should instead point directly at the standard Material 3 Text composable by its recognizable name. Arguments, styles and rendered output must stay exactly as they are now.

Every text element in these subscription screens calls t0.e4_2.b with a long positional argument list. That list holds the text, a run of defaulted nulls and zero longs, an optional z2.j_2 text alignment (3 for the centered message), a style such as ga.b_2.a().b or a copy made through o2.k0_2.a, the composer, a changed-flags int and a final defaults bitmask of 65534 or 65022. The arity and the trailing bitmask match the Material 3 Text signature, so the call is probably that composable behind an unclear name. The problem is only readability. A reader cannot tell that these calls draw text without following the reference.

I plan to point each call site at androidx.compose.material3.TextKt.Text by its fully qualified name and leave every argument untouched. That includes the dirty & 0xe and dirty >> 3 & 0xe flags and the 65022 mask on the centered message, whose alignment argument is not defaulted. I could add imports, but the file already uses fully qualified, package-prefixed references throughout, so qualifying inline fits the existing style and does not risk an import clash with other short names. I do not want to turn these into named-argument Kotlin-style calls here. The bitmask values are tied to the positional layout, and reordering would break the defaults.

The same cleanup applies elsewhere. AppScreensKt has its "Crop" title and per-item labels on the same helper, and the t.f_2 map used in ConverterRegistry's cache and in DelegateHolder for result counts up to 256 looks like an ArrayMap. Those places should move to androidx.collection.ArrayMap in step with this file, or the project ends up using both names. Before switching, I still need to check that the qualified targets resolve on the current classpath and that no remaining caller still needs t0.e4_2 itself.

Because behavior must not change, the useful check is a rendering or screenshot test of the subscription dialog and the printer-connect card. It should pin down that the title uses the base title style, that the message stays centered with the message style, that "Connect Your Printer" keeps its 16sp size override, and that "Connect" keeps its color override. A compile check alone would catch a parameter mismatch against the real Text signature, since a wrong arity or type would fail to build.